The shop cart presenter calls model methods whose names don't match what the calls do. Settling or clearing the cart goes through submitSettleAccount, and changing an item's status goes through removeCartItem. The calls should carry names that match their real actions, so readers aren't misled.

In ShopCartPresenter, settleAccount passes a SettleAccountRe to model.submitSettleAccount with a CartMessageObserver. The status change builds a map of cartId, type 1 and status, then calls model.removeCartItem with a CartStatusObserver. The names are swapped or wrong relative to the behaviour. In ShopCartGroupPresenter the same settle call is used to delete a single cart entry with SCGroupDeleteObserver, and the status call drives SCGroupAmountObserver. So these really are deleteCartItems and changeCartAmount. The same naming drift shows up across the order, pay, address, logistics and news presenters.

I'm renaming the model methods rather than wrapping them, so no stale alias keeps the misleading name alive. Every caller has to move together: CartPresenter, ShopCartGroupPresenter and the model interface and implementation, which still need a look. Request bodies, observers and lifecycle binding stay as they are. A test should pin down that settleAccount reaches deleteCartItems and the status update reaches changeCartAmount with the same payload.